The Wi-Fi settings screen collects an SSID, an encryption mode and a password, but pressing OK with a non-empty SSID does nothing. The values are never sent to the speaker, and the screen just stays open. Users cannot move their speaker to a different network from the app, which is the whole point of the screen. What is wanted: pressing OK sends the entered network details to the currently selected speaker, and the screen closes once the speaker accepts them. An empty SSID and the cancel button should still close the screen as they do today.

Right now the activity never sets up its `device` field from the app's current selection. The OK handler finishes only on an empty SSID. Otherwise it falls through and leaves the screen open. `wifi_setting` fills three `UpnpParam` entries (Ssid, EncryptionMode, Password) and then returns void without dispatching them anywhere. So the form gathers input that goes nowhere. Other screens (the file browser, the OAP control screen, the live base activity) are being wired to talk to the speaker in the same pass. The file browser and the OAP control screen read the device from `RuntimeVariable.currentDevice` in onCreate, and all three issue commands directly, so this screen should follow that pattern.

In onCreate I'll take `device` from `RuntimeVariable.currentDevice.getDevice()` when a current device exists, leaving it null when there is none. I'll change `wifi_setting` to return a boolean and have it call `LPlayService.getInstance().setWifiMode` with the device, ssid, passwd, encryption and -1 as the last argument. The meaning of that -1 still needs a look. The handler finishes only when `device` is non-null and the call returns true. A rejected switch, or no speaker at all, keeps the screen open, so the user can correct the input. I'm keeping the UpnpParam array building as it is and the existing doc about non-null arguments. The encryption value can be null when no radio button is chosen. `new String(null)` would throw, so I pass "" in that case. I'm also updating the class comment to describe the new closing rule.

One edge case: `wifi_setting` receives `RuntimeVariable.currentDevice` rather than the cached `device`. The handler's null check on `device` covers it, but only as long as the current device isn't cleared in between. A test should check four things. An empty SSID closes the screen without any call. A non-empty SSID with no current device stays open. An accepted switch closes the screen. A rejected switch leaves it open, and a null encryption arrives as an empty string.